The class in app.prefs that holds the app's file helpers is called FrameLockChecker. It creates image paths and temp files, checks whether stickers and overlays exist, shares files, and keeps the mix-merge directory, none of which is lock checking. Its own log TAG already says "fileUtils". It should carry a name that matches what it does, so readers and callers can find it.

FrameLockChecker in app.prefs provides static file operations: newImagePath, createTempFile, stickerFileExists, overlayFileExists, shareFile, and the cached static mixMergeDir. The name suggests frame unlocking, but the contents are plain file handling, and the TAG constant already reads "fileUtils". I am renaming the class to FileUtils and leaving its members alone. The other option would be a thin alias that delegates to the old class, but that keeps the misleading name alive and splits callers between two names. The signatures stay the same, so this is a pure rename with no change in behaviour.

Every reference has to follow. That covers production callers such as FileHelper, StickerAdapter, OverlayAdapter and PreviewImageActivity, and the tests that reset the static mixMergeDir to null so each test gets fresh storage. This test, PhotoEditorActivityTest, is one of them, along with the Blend, Mixer, Share and crop tests and the PickedPhotos helper. No new test is needed. The existing tests have to compile and pass unchanged, including MixerActivityTest's check that the file sent to the eraser lives in mixMergeDir. I still need to search for the old name in manifests, ProGuard rules and reflection strings.